SetTagCommand carries dead statements that do nothing and make the code harder to read. There is a stray " ".length() call in the constructor, and "".length() followed by a bare return at the end of each forEach lambda. The null checks on the looked-up player and tag also cast their arguments to Object for no reason. The cleanup should make the class read plainly while keeping the command's behaviour exactly as it is: the same messages, the same return values and the same dispatched commands. The sibling command and menu classes get the same tidy-up.

In SetTagCommand the constructor calls " ".length() and throws the result away, and the two forEach lambdas end with "".length() and then return. One lambda dispatches each hooked console command for the player and the other collects tag ids for tab completion. Neither statement has any effect. A string's length() has no side effects. A bare return at the end of a void lambda body is what the lambda does anyway. The checks isNull((Object)player) and isNull((Object)tag) cast to Object where an implicit widening already does the job. None of this changes behaviour. It just makes a reader stop and wonder whether something subtle is going on.

I'm deleting these statements and dropping the casts outright rather than wrapping them in comments or helpers. There is nothing to keep. The odd INT_ARRAY and TEXT indexing stays as it is for now, because reworking it would be a wider change with more risk. This pass is about dead code only. The comment "Always true." on the console assignment still describes the line, since the expression doesn't change. I'm making the same edits in RemoveTagCommand's constructor and lambdas so the two commands stay consistent. The nearby cleanups in FakeTeam, TagsMenu and SuffixesMenu follow the same idea: redundant casts, boxed hash comparisons turned into plain ==, and a needless array wrapper.

I need to confirm that isNull still resolves to the same overload without the cast. If it is declared to take Object, the call binds identically. A regression test should check that an unknown player name still sends TARGET_NOT_FOUND with the name substituted and returns false. An unknown tag should also return false. A valid set should still dispatch each configured command with the player's name and the tag's hooks applied, and tab completion should still list every tag id.